The photo result callbacks for the product gallery screens get their Context and Resources from the fragment through two short, unclear accessors, `d0()` and `w()`. Nobody reading these handlers can tell from the name what comes back, or whether it can be null when the fragment is detached. The same pattern repeats in the sibling gallery and image-picker callbacks. I want these handlers to use the standard, self-describing Fragment calls for the context and the resources, with the same behaviour as now. The error dialogs and watermark flow must not change, and the code should become readable and reviewable.

In `ResultCallback`, every place that needs a Context goes through `galleryFragment.d0()`. That covers the `setGeneralError` calls on the `ServiceResult` before the MISSING_PHOTO, INVALID_CAMERA_RESULT and INVALID_CROP_RESULT dialogs, and the two Contexts in each watermark path: one for `dateListProvider.loadBitmap` on the cropped URI and one passed on with the watermark text. The two catch blocks build a Fail alert whose title comes from `galleryFragment.w().getString(R.string.TITLE_PRODUCT)`. The names `d0` and `w` say nothing about what they return or how they behave when the fragment is not attached, and that is the whole problem.

From how they are used, `d0()` is probably the fragment's non-null context accessor, the one that throws if the fragment is detached. Its result goes straight into `loadBitmap` and `setGeneralError` with no null check. `w()` is probably the resources accessor, since `getString` is called on it directly. I still need to confirm both against the fragment base class before I rely on that. If `d0()` turned out to return a nullable context, switching to `requireContext()` would change a silent null into an exception, and I would have to handle that case.

The clear replacements are `requireContext()` for the context and `getResources()` for the resources. I prefer `requireContext()` over `getContext()`. Every caller here needs a real Context, and `getContext()` would force null handling that the current code does not have. It would also hide a detached-fragment bug instead of failing loudly. For the title string I could use `getString(...)` directly on the fragment. But `getResources().getString(...)` keeps the call shape the same and is the closest match to what `w()` returns, so the change stays a pure rename with no behaviour change.

The edge case that matters is timing. These callbacks run when an activity result arrives, and the fragment could be detached by then. Both the old accessor (probably) and `requireContext()` throw in that case, so nothing new happens there. In the watermark blocks, an exception from `requireContext()` would be caught by the surrounding `catch (Exception ...)`, but the catch block's own `getResources()` call goes through `requireContext()` and would throw again before the Fail alert is shown. The error dialogs after a failed validation sit outside those try blocks, so they behave exactly as before. I am not touching the `_modelProductOtoGallery` uninitialized checks or the watermark text format.

The same accessors appear in the sibling callbacks, `GalleryResultHandler5`, `ProductImagePickerCallback` and the claim-proposal handler, for `setGeneralError`, `setTransmissionFailMessage`, `loadBitmap` contexts and the TITLE_PRODUCT title. Those need the same treatment so the gallery flows stay consistent. After that I should search the project for other `d0()` and `w()` calls on fragments and either convert them or confirm they mean something else.

A test should pin down that the behaviour does not change. With a fragment attached under a test host, a RESULT_OK camera result with no original URI should still raise MISSING_PHOTO with the general error text. A failed crop validation should raise INVALID_CROP_RESULT. If `loadBitmap` throws, the handler should show a Fail alert titled with TITLE_PRODUCT and carrying the exception's message. A successful crop should still produce a watermark that ends with "| latitude, longitude".